Opening task details can crash. When the server returns no tasks, or the response fails to parse, the screen still tries to read the first task. The same happens if the user has already left the fragment. Both cases should just show nothing instead of crashing.

In TaskDetailsFragment's success callback, the code builds a new TaskDetails and tries to parse the response into a TaskData array. If parsing throws, the exception is only printed, and taskDetails keeps the empty list it was constructed with. Then getData().get(0) runs without any check. So an empty array and a parse failure both end in get(0) on an empty list. The callback can also fire after the user has navigated away, and the code after it probably touches views and the context of a detached fragment.

I'll add one early return right after the try/catch: leave if getData() is empty or isAdded() is false. That keeps currentTask and the getPath() flag logic untouched for the normal case. I'll also correct the comment about the default data. A test should feed an empty array, and separately an unparseable body, and assert that nothing crashes and currentTask stays unset. A third test should deliver the response after the fragment is detached and check the same.